In the component that wires up the notification contacts-and-apps assignment screen, the field, constructor parameter and initializer parameter holding its module are called `notificationContactsModule2`. The name is misleading. It suggests a second instance of some other "notification contacts" module, when it actually holds a `NotificationContactsAndAppsAssignedModule`. Anyone reading or debugging the presenter wiring has to check the type to know what is being injected. The module reference should carry a name that matches its type, so the wiring reads plainly. Behaviour must not change.

Right now `NotificationContactsAndAppsAssignedActivityComponent` stores its module in a private field named `notificationContactsModule2`. The constructor takes a parameter of the same name and passes it to `initialize`, which null-checks it with `Preconditions.checkNotNull` and assigns the field. `createNotificationContactsAndAppsAssignedPresenter` then reads three values from that field: `provideLoaderManager()`, `provideView()` and `providePosition()`. It hands them to `NotificationContactsAndAppsAssignedPresenterFactory.newInstance` along with the use case handler, a new `GetAllContactGroupsUseCase`, the hybrid apps use case, the notifications source and the filter factory.

The problem is only the name. The numeric suffix and the dropped "AndAppsAssigned" make it look like a different or duplicated module. It is unclear why it got that name. Nothing in this class depends on the name, so renaming is safe.

I'll rename it to `notificationContactsAndAppsAssignedModule`, mirroring the type name, in three places: the field, the constructor parameter and the `initialize` parameter. I'll also update the three field reads in the presenter factory call. The field is private, and the constructor and `initialize` are private too, so nothing outside `ApplicationComponent` refers to these names. Java parameter names aren't part of a method's signature, so whatever code constructs this component still compiles unchanged. I'll keep the `this.` qualifier because the field and parameter share a name inside `initialize`. I considered a shorter name like `module`, but the other nested components in this file probably name their modules after the module type, and matching that keeps things consistent. I won't reorder the arguments, touch the null check or change the injection logic.

There is no behaviour to pin down beyond what already exists. The useful checks are that the file compiles and that the existing tests for the contacts-and-apps assigned screen still pass. In particular, the presenter should still receive the loader manager, view and position from the module in the same argument order, and constructing the component with a null module should still fail the precondition check. No new test is really needed for a pure rename.